The sell-side job tests check what text appears on request and order screens, but not which action buttons are offered. A quoted request or a finished, reviewed order could still show an action that no longer applies, and the tests would pass. They should also confirm that the customer-facing accept step works through the button users actually see labelled "接单".

In SellJobsTest, the quoted-request scenario waits for the request number, "供应商已报价" and the supplier name, then taps bt_price. Nothing checks that bt_detail is hidden at that stage. The closed-order scenario checks "您已结单" and the review text, but not whether bt_sure is still visible. So a regression that leaves a stale action button on screen would go unnoticed. I will add assertFalse on isShown() for bt_detail in the first case and bt_sure in the second. isShown() is the right check because it also accounts for hidden parents, and visibility is what the user perceives. I also need the assertFalse static import.

The accept step on "PO20261106" currently clicks bt_sure by id. Since I am now treating bt_sure as a button that should disappear in some states, I will locate the accept action by its visible label through waitText(a, "接单") and click that. This ties the test to what the user taps rather than a view id, and it also waits for the button to appear. The rest of that test stays as it is: the dialog confirm, the "待交付" row and the stored orderState of 2 for o-6.